The image import job writes the re-encoded JPEG through a file stream that is never closed. Each import leaks a file handle and the data may not be fully flushed to disk. The stream should always be released once the bitmap is saved, even when compression fails.

Right now the job opens a FileOutputStream on the target file and passes it to bitmap.compress with JPEG at quality 90. It folds the result into succeeded and moves straight on to the orientation handling without ever closing fos. If compress throws, the stream is abandoned entirely. On a normal return the handle stays open until finalization, and the later orientation update may act on a file whose bytes are not yet flushed. The fix is to wrap the compress call in try/finally and close fos in the finally block.

I'm using a plain try/finally rather than try-with-resources. It matches the style of this file and works no matter which language level the build targets, which I'd need to check. close can throw an IOException, so the method's signature must allow that. It probably already does, since the FileOutputStream constructor throws too. A test should confirm that the stream is closed both after a normal save and when compress throws, and that the written file is complete before the orientation step runs.